Several identifiers in the app are misspelled. There is the flag isBUiltInVideoViewer, the volume accessors getPlayerVolumVideo and setPlayerVolumVideo, MyUtils.opeVideo, and Track's setPublisgedAt. These names are awkward to type, hard to search for, and confusing to read. The ask is to fix the spellings throughout the app and its tests without changing behaviour. Saved user settings, such as the stored video volume, must keep working.

MyApp reads the "main_video_viewer" preference into Eq_BaseActivity_sion.isBUiltInVideoViewer at startup. It also stores the player volume under the key "player_volum_video" through getPlayerVolumVideo, which falls back to 100, and setPlayerVolumVideo, which uses commit. The problem is purely naming. The typos spread into every caller: VideoControllerView, SettingsActivity, MyUtils, BaseFragment, and the Robolectric tests. Renaming just the declarations breaks compilation, so every reference has to move together. The same goes for opeVideo and setPublisgedAt in MyUtils, BaseFragment and Track.

The tempting extra step is to also fix the "player_volum_video" preference key. I am deliberately leaving that string alone. Changing it would quietly reset every existing user's saved volume to the default of 100, and that is a behaviour change, not a rename. The "main_video_viewer" key stays the same for the same reason. Comments that mention the old names, such as the "PLAYER VOLUM VIDEO" header and the BaseFragment comment, get updated as well. The existing tests in PlayerTest, MainScreenTest and StartScreenTest only need the new names. They should still confirm that the volume round-trips at 40 and that toggling the viewer preference updates the flag.